When the select screen is closed, or the user switches to another set, the background thread that loads row images keeps running. Nothing stops it, so it lingers and keeps working for a list that no longer shows it. The loader should end once its list lets go of the adapter, and tests should check this.

Right now `Cmplx4RowImgWithTitAdp` starts a `loadingThread` to fill row images. `setThreadStatus` can stop it, but nothing calls that when the adapter is dropped. Clicking "中文" swaps in a new adapter, and destroying the activity detaches the list, yet the old thread keeps going. A ListView unregisters its data-set observer from the old adapter when a new one is set, and also when it leaves the window. Overriding `unregisterDataSetObserver` to call `super` and then `setThreadStatus(false)` covers both cases in one place, so no lifecycle hook is needed in each activity. One edge case: any other caller that unregisters an observer would also stop the loader. I think that is acceptable, but it needs a look.

The tests should capture the thread before the event. In the image-click test that means grabbing `loader.loadingThread` before `c.destroy()`. In `switchSet` it means taking the JP adapter's thread before clicking "中文". Each test then joins the thread with a 1000 ms timeout and asserts it is no longer alive. `switchSet` has to declare `throws Exception` because of `join`.